The codebase is full of casts that do nothing, because the expression already has the target type. Examples are the doubled `(PanelOperations)(PanelOperations)` casts in the split pane, casting a `ComponentInterface` value to `ComponentInterface`, and casting the results of generic registry lookups to the type they already return. These casts clutter the code and trigger redundant-cast warnings. They also make readers wonder whether a real conversion is happening. I want them cleaned out with no change in behaviour.

In CustomSplitPane, two places fetch the parent of `basePanel` and cast it to `PanelOperations` twice in a row. The second cast adds nothing, because the first one already yields a `PanelOperations`. The `isAssignableFrom` check before it still guards the remaining single cast, so that cast has to stay. In the same file, `travellingPanel` gets cast to `ComponentInterface` before it is assigned to `travellingPanelAux`. Removing the cast only makes sense if the parameter is already declared as `ComponentInterface`, which I should check in the method signature. The same goes for `component` in the `insertViewIn` call: the `(JComponent)` cast can only go if `component` is already typed that way or `insertViewIn` accepts its declared type. I leave the raw `(List)` cast on `views` alone, because it narrows `Collection` to `List` and the comment above explains why that works.

Other files have the same pattern. `SingletonRegistry.getSingleton(Class<T>)` and `OasisRegistry.get(String.class, ...)` already return `T`. `view.getModel()` in ProductPropertiesChangedHandler is probably typed as `ProductsModel`, and an `Iterator<ComponentInterface>` already yields `ComponentInterface`. I only remove a cast where the compiler confirms it is redundant. A cast that narrows the type, like `(View<?,?>)getParent()` or `(Component)basePanel`, stays.

Nothing should change at runtime. The real check is a clean compile with the redundant-cast warnings gone. Beyond that, the existing split pane combine and close behaviour and the event handlers should keep working exactly as before. No new test is needed.